Every call to launchIo that relies on the default job leaves a parent job behind that never completes, so these jobs build up under the manager's root job for the life of the process. Defaulted per-call jobs should finish once their work finishes. Jobs that callers pass in must keep working as they do now.

Right now the default for childJob is Job(supervisorJob), so each call makes a new child of the root job and runs the coroutine under it. Nothing ever calls complete() on that job. A plain Job stays active after its children finish until it is completed or cancelled, so each default call leaves one more active child hanging off supervisorJob. I can't tell from the parameter alone whether the caller supplied the job, because a default expression gives no signal. So I'll use a private sentinel, defaultChildJob, as the default and compare against it by identity. When the sentinel is passed, I make the real Job(supervisorJob), launch on it, and then call complete(). Completing a job only moves it to completing, so it still waits for the launched child before it finishes.

I can't just complete whatever job is passed in. Callers may reuse their own job across several launches and cancel it themselves, so I only complete the job I created. The sentinel itself is never used as a parent. A test should check two things. After a default launchIo block returns, supervisorJob should have no active children left. After a launch with a caller-supplied job, that job should still be active.